The player screen is hard to read because the code identifies things by bare numbers and meaningless names. The two option popups are told apart only by the values 1000 and 1001. The video view and the software decoder are set up with a raw 1001 or 1002. Some locals and parameters have names that say nothing or echo a method name. A reader cannot tell what these mean, and a wrong number would go unnoticed. I want the intent to be readable at each use site, with playback, popups and resume working exactly as they do now.

The player activity declares POPUP_MENU_TYPE_1000 and POPUP_MENU_TYPE_1001, and the comment above them is the only place that says 1000 means player options and 1001 means subtitle options. createOptionPopup branches on these two constants. The option button click handler and the MESSAGE_OPTION_MENU_SUBTITLE handler pass them in. Separately, the activity builds a GLVideoView with a bare 1001 on the hardware path and 1002 on the FFmpeg path, and calls ffmpegPlayer.init(1002, -1L). Nothing at those call sites says what 1001 or 1002 select. Worse, 1001 also appears as a popup type, a different domain that happens to share the number.

The cause is plain: the numbers carry meaning but no names. For the popups the fix stays in this file. I am renaming the constants after what they open, POPUP_MENU_TYPE_PLAYER and POPUP_MENU_TYPE_SUBTITLE, and keeping the values 1000 and 1001 so nothing else moves. OptionMenuAdapter also receives the type. I still need to check whether it compares against the raw numbers, because keeping the values means it behaves the same either way.

For the render mode I don't want a second set of constants in the activity. The value is consumed by GLVideoView and FFMpegPlayer.init, so the names belong on GLVideoView as RENDER_TYPE_SURFACE and RENDER_TYPE_YUV. Every caller then refers to the same definition. They must equal 1001 and 1002 exactly, since the view and the native init probably switch on those values. I'll confirm what GLVideoView and FFMpegPlayer.init actually compare against before relying on them. FloatingService builds the same views and calls init with the same literals, so it gets the same treatment. Otherwise the two screens would drift apart.

A few names need fixing while I'm here. In onPrepared, the local holding currentMedia.getPlayedPosition() is itself called getPlayedPosition, which reads like a method call. It becomes savedPosition. The condition stays exactly as it is: greater than 1000 and less than duration, then seekTo(savedPosition, false). The log text changes to match the new name. onAudioFocusChange takes an int called i, which I'm renaming to focusChange. The switch cases stay the same, and the AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS cases still fall through to pausePlayer(0). The same cleanup applies elsewhere: onBind's arg0 in FloatingService, and the view1 locals in the folder and media file info dialogs. In FileChooserActivity the array fields have names that don't match their contents: videoExtensions holds the subtitle extensions and subtitleExtensions holds the native library extensions. They need names that match, and the SettingActivity comment about mode 102 has to name the library list.

The one real risk is a value changing by accident. That would quietly route a popup to the wrong menu or start the GL view in the wrong mode. A name collision is less likely but worth a glance: savedPosition must not shadow an existing field.

Tests should pin down behaviour, not names. The option button opens the player menu, whose first entry is the subtitle option. The subtitle message opens the subtitle menu with enable and select entries. Hardware playback still renders through the surface path, and the software decoder through the YUV path, both in the activity and in the floating window. Resume seeks only when the saved position is above 1000 and below the duration. A test that the two render constants equal 1001 and 1002 would guard the contract with the native side.